In the phone login view model, several LiveData fields have names that don't match what they do. `loading` actually controls whether the WeChat login button is visible. `buttonEnabled` holds the agreement-checkbox state. `toastResult` and `navigateEvent` signal the user-agreement and privacy-policy link clicks. `price` is the agreement text. These names mislead anyone reading the login flow and should be renamed to match their purpose.

In `WeChatLoginObserver.doBusinessError`, code "5000" means a new WeChat user who must supply a phone. In that case the observer runs the base handling, posts the hint, sets `loading` to false and posts the openId if one is present. The KDoc on `loading` already says it decides whether the WeChat button shows, so "loading" is simply the wrong word. I'm renaming it to `weChatButtonVisible` rather than adding a second field. A second field would leave two sources of truth for the same button. I'm also updating the comment, which currently says loading stops, so it says the button hides.

The other misnamed fields get renamed in the same pass. `buttonEnabled` becomes `agreed`. `toastResult` and `navigateEvent` become `userAgreementEvent` and `privacyPolicyEvent`, and the two link listeners change to match. `price` becomes `agreementText`. Layout bindings and fragment observers that reference the old names still need a look. The existing test should check that the renamed field starts true while the token request runs and is false after the 5000 response, alongside the hint and openId checks.